The button and label UI classes depend on several different preference-store types that live in different packages and name the same operations differently: get versus getValue, contains versus containsKey, and addListener versus addDataChangeListener. Callers must know which store flavour each component expects, and these stores cannot be shared. FlatButtonUI should take the project's common properties model, like the other components. Its behaviour must not change: shared or per-name colour keys, alignment kept when no entry exists, and live updates when the store changes.

Today FlatButtonUI holds a PreferenceStore from com.daltevex.data.properties. Both constructors take it, and the one-argument constructor passes a null name to the two-argument one. That constructor calls updateProperties right away and then registers a FlatButtonPropertyListener through addListener. updateProperties reads buttonui.backgroundColor and buttonui.textColor when the name is null, and the per-name variants otherwise. It casts the results to Color. It replaces align only when contains reports a buttonui.<name>.align entry, so center stays until the store supplies a value.

The problem is not in the logic. The component is tied to one of several parallel store types. Elsewhere I can see a PreferenceStore in data.store with containsKey and getValue, and one in data.preferences with addDataChangeListener. The target is PropertiesModel in com.daltevex.resources.properties, with getProperty, hasProperty and addPropertiesListener. I am moving this class to that type rather than adding an adapter around the old store. An adapter would keep the split alive, and the sibling classes (SimpleButtonUI, ColorButton, AntialiasingAction, TextLabel) are moving the same way, so the UI layer ends up with one type. The edit is mechanical. I change the field, both constructor parameters and the updateProperties parameter, then map get to getProperty, contains to hasProperty and addListener to addPropertiesListener.

I must keep the order: load the properties first, then register the listener, so the colours are set before any paint and later store changes only update fields that the next paint picks up. getProperty has to return the same object kinds, Color for the colours and Integer for align, or the casts will fail at runtime. The conditional keeps align at its previous value when hasProperty is false. FlatButtonPropertyListener receives the model and calls back into updateProperties, so its constructor and field probably need the same type change. Every caller that builds a FlatButtonUI must now pass a PropertiesModel, and those call sites still need a look.

A test should build a PropertiesModel with shared colour keys and check that an unnamed FlatButtonUI picks them up. A second case should use a named button with per-name keys and an align entry. It should also confirm that align stays center when the entry is missing. Changing a colour in the model after construction should update the UI's fields through the registered listener.